The signing screen has accumulated confusing code: one position constant is mutable while its siblings are read-only values, the save path picks the output file through nested branches that all lead to the same result, and the progress-dialog dismissal checks for null twice. Tidy it without changing behaviour.

In SignDocumentActivity, BOTTOM_LEFT is declared as a var with a private setter, while BOTTOM_CENTER, BOTTOM_RIGHT and TOP_LEFT are plain vals. That makes it look as if something reassigns BOTTOM_LEFT, and I should still search the class to confirm nothing does before turning it into a val. The call to signDocument passes a when expression that switches on isSigned and isMultiple, but every branch yields outputFilePath, so it amounts to outputFilePath!!. Passing that directly keeps the same not-null assertion and the same failure if the path is null. The cleanup deleting tmpSignatureImgPath after signing stays as it is.

dismissProgressDialog checks progressDialog != null and then checks it again inside, so one check is enough before dismissing and clearing the field. Collapsing the when is better than trying to guess which branch was meant to differ, since nothing says any should. A test only needs to confirm that signing still writes to outputFilePath whatever isSigned and isMultiple are, and that dismissing with no dialog open does nothing.